The customer analysis presenter does not build. It imports JsonParser from a package where the class no longer lives, and it asks Schedulers for a scheduler that does not exist. Beyond the build, when fetching a customer's feature analysis or labels fails, the loading indicator that was shown never goes away, so the screen stays stuck. Both requests should run off the main thread on the usual I/O scheduler, and a failed request should end the loading state.

AnalysisPresenter loads a customer's feature analysis and labels through remoteSource.fetchContent. It binds each request to the activity's lifecycle, subscribes on Schedulers.e() and observes on the main thread. The Action1 only handles success. In loadLabels that success handler calls view.hideLoading after showLabels. The JsonParser import points at com.u1city.module.common. Other screens in the project now take HttpCallback, HttpResponse and JsonParser from com.u1city.module.http, so the import moves there. Schedulers.e() is not a real RxJava scheduler. The work is network I/O, so Schedulers.io() is the right choice over computation or newThread.

The subscribe calls pass only an onNext action. So when a request errors, the loading state never ends, and RxJava 1 probably raises OnErrorNotImplementedException. I'll add a second Action1<Throwable> to both subscriptions, built by one small private helper so the code isn't duplicated. It calls view.hideLoading and nothing else. My assumption is that the request's own callback has already told the user about the failure, so the presenter won't toast again. This is probably true of fetchContent, but it still needs a check. One edge case is a lifecycle-bound unsubscribe, which completes rather than errors, so hideLoading is not forced there. A test should pin down that an erroring fetchContent leads to exactly one hideLoading and no showFeatureAnalysis or showLabels call, and that a successful load still renders.